When a request on the project-add screen fails with an exception that carries no message, the app crashes. It should show the error dialog instead. The same crash risk exists in the error handlers of many other screens, such as selling, posters, messages, houses, commissions and teams. A failed request should never take the app down.

In ProjectAddActivity, every HttpErrorListener callback calls mDialog.showError(throwable.getMessage().toString()). Throwable.getMessage() returns a String, so calling toString() on it does nothing useful. When the message is null, that call throws a NullPointerException inside the error path itself. Many exceptions can arrive with a null message, so a failed network request turns into a crash. The fix is to pass getMessage() straight to showError, since it is already a String. I could instead wrap each call in a null check or use String.valueOf. String.valueOf would put the literal text "null" in front of the user, though, and a null check at every call site repeats logic that belongs in one place.

Passing null onward means the dialog's showError now receives a possibly null string. That still needs a look, to confirm it handles null by showing a generic message or an empty state and does not fail itself. The same pattern appears across the other activities and fragments, including MeFragment, JobLeaveActivity and SaleTeamActivity, and they all get the identical edit. A test should feed a Throwable with a null message into one of these listeners and check that no exception escapes and that the error dialog is shown.